The detail screen for a confide post, like several other screens in the activity package, carries readability clutter. It casts views that are already the right type: a plain View cast on findViewById, and a ListView cast on the pull-to-refresh list's refreshable view. It also passes a bare 0 as the starting colour of the title-bar colour blend. These make the code noisier and hide intent; a reader has to work out that 0 means fully transparent. The screen should read cleanly and keep exactly the same behaviour. That includes the transparent-to-title-colour fade of the title bar.

In this activity, setup looks up inputLine and titleBar with findViewById and wraps each in a (View) cast, which adds nothing. commentListView comes from pullRefreshList.getRefreshableView() with a (ListView) cast. The same cast appears in the reload branch, where a local listView is selected to the last comment. onCreate then builds borderDrawable as a ColorInterpolator from 0 to color_8_e75454. The 0 is an ARGB int with zero alpha, so it is fully transparent. A reader has to know that to see what the title fade starts from.

The fix is to drop the redundant casts and name the constant. For findViewById, the View cast can plainly go. For the list, I am assuming getRefreshableView() on the pull-to-refresh list type already returns ListView. That is probably true, since the same cleanup is being applied to PersonActivity, PersonLiveActivity, SystemMsgActivity and the scroll listeners, but it should be confirmed against the library's generic signature. If it returns a wider type, these lines would fail to compile, so the compiler is the check. The other casts, such as (ImageView), (TextView) and (EditText), stay as they are. This is only about the casts that are redundant, and I am not widening it into a general rewrite.

For the colour, I use Color.TRANSPARENT rather than writing 0x00000000 or adding a local constant. It is the framework's own name and its value is exactly 0, so the interpolator's start value, and every blended colour it produces, are unchanged. This needs an import of android.graphics.Color. Other screens get the same Color.TRANSPARENT change, and related magic numbers such as API levels and request methods get replaced there with named constants. There is no behaviour to pin down beyond the build succeeding. A quick check is that the title bar still starts transparent and fades to the title colour on scroll, and that reloading comments still jumps to the last one.